The Drive backup coroutines, including the one that lists the backup files in a folder, talk to Google Drive through types and methods with unclear short names instead of the Drive client library's own `Drive`, `File` and `FileList` API. That makes the code hard to read, review and keep in step with the library. Listing can also fail on a file with no description at all. I want these coroutines to use the real Drive client API and Kotlin runtime helpers, and to list files without descriptions safely, returning empty description and id fields for them.

Right now `ListFilesCoroutine` builds a query for non-trashed, non-folder children of `parentFolderId`. It then reaches the Drive service through `l5.a_2`, its inner `b_2` and `d_2` request, and calls single-letter setters and an `e()` to run the request. It casts the result to `m5.b_2` and walks `h()` to get the files. Each file's description is read through `h()`, its name through `j()` and its id through `i()`. The `####` check and split go through `h8.r_2` helpers, and the result check goes through `v.h_2.h`. None of these names says what it does. The readable parts are the query string, the fields string and the comments. The sibling coroutines for finding, creating and deleting folders and files have the same shape, so I'm moving them all together onto the same vocabulary.

The mapping is direct. `driveService.files().list()` gives a `Drive.Files.List`, and I call `setQ`, `setSpaces("drive")`, `setFields("nextPageToken, files(name, description, id)")` and `setPageToken(null)` on it. Then `execute()` returns a `FileList`, and `getFiles()` gives `File` objects with `getDescription()`, `getName()` and `getId()`. The Kotlin helpers become `ResultKt.throwOnFailure`, `StringsKt.contains` and `StringsKt.split`, using the overloads that take explicit arguments instead of the masked default-argument forms. I also give `Function2` its type parameters, `<Object, Object, Object>`. In `invoke` I cast the result of `create` through `Continuation` so the typed signature lines up. This keeps the coroutine's shape and the `DebugMetadata` intact, so the calling code should not need changes.

`execute()` declares `IOException`, which `invokeSuspend` cannot declare. I could rethrow it sneakily or return an empty list. Returning empty would hide a real network failure as "no backups", which is worse for a backup screen. Instead I wrap the request setup and execution in a try block and rethrow as `UncheckedIOException`, keeping the original as the cause. The sibling coroutines follow the same pattern, so callers see one failure type across all Drive operations.

The edge case I care about is the description. A Drive file uploaded without one returns a null description, and the current containment check runs on that value with no null guard. Now I test `composedDescription != null` before looking for `####`. When the marker is absent or the description is null, both the description and the second field, still stored in `storeFileId`, stay as empty strings. That matches the updated comment, which says a file without the composed form gets empty values. When the marker is present, split yields at least two parts, so `parts.get(1)` is safe. If there are extra `####` separators, only the first two parts are used, as before. Pagination is unchanged: one page is requested with a null page token.

Beyond this file, `DriveBackupManager.driveService` has to be typed as `Drive` for `FindFolderCoroutine` and `DeleteFileCoroutine` to compile. Whoever constructs `ListFilesCoroutine` and `CreateFolderCoroutine` must pass a `Drive` too. That construction site still needs a look, as do any other places that reference the old `l5`/`m5` types, so nothing is left on the opaque API.

A test should mock a `Drive` whose list call returns three files. One has `"note####abc"`, one has a plain description and one has a null description. The test should assert that they come out as `FileDrive("…", "note", "abc", id)`, then empty and empty for the other two. It should also check that the query, spaces and fields strings passed to the request match exactly. A second test should make `execute()` throw `IOException` and assert that `UncheckedIOException` carrying that cause comes out of `invokeSuspend`.